On the finished-routes screen, when the network request fails outright, nothing happens: the pull-to-refresh or load-more spinner keeps going and the user gets no message. A failed request should stop those indicators and tell the user the request failed, as other failure paths already do.

In FinishRouteAty, the onResponse callback of the ResponseListener only handles the case where error is null. There it parses the response into a map and, for an unexpected code, shows the "请求失败!" toast. When error is non-null, the callback does nothing at all, as its own comment says. So sml, the refresh layout, is never told the refresh or load-more has ended. The indicator probably spins indefinitely and the user gets no feedback.

I'll add an else branch for the error case that calls finishRefresh and finishLoadMore on sml and then shows the same "请求失败!" toast, so it matches the existing failure message. I'll guard against sml being null, since the callback may fire after the layout is gone or before it is set up. I'll also update the comment to describe the new behaviour. A test should simulate a callback with a non-null error and check that both indicators stop and the toast appears, and that a null sml doesn't crash.